When the archive room's empty or error state needs to recompose, its restart block cannot bring it back. The single-callback restart class only knows how to recompose the bottom sheet. The empty and error states should be able to recompose themselves like any other composable, so the archive screen keeps updating correctly.

Today BottomSheetUpdater keeps an onDismiss callback, the changed flags and a variant. Its invoke ignores the variant and always calls DialogComposablesKt.showBottomSheet with the callback, the composer and T.p_2.W(changed | 1). That covers only variant 2. ComposeComponents.ArchiveEmptyState and ArchiveErrorState take the same shape of arguments, one callback plus composer and changed, so they can probably share this class. Right now their restart would wrongly redraw a bottom sheet. I will compute the updated flags once and switch on variant: 0 goes to ArchiveEmptyState, 1 to ArchiveErrorState, and everything else falls to showBottomSheet. That keeps the existing variant 2 behaviour.

This follows what ComposeUpdater is doing for its two-argument composables, rather than adding a new class for each composable. The class doc needs to list the variants. The call sites in ComposeComponents that register these scopes still need a look, to confirm they pass 0 and 1 and not something else. A test should pin down that variants 0, 1 and 2 each dispatch to the matching composable with the callback and the flags ORed with 1, and that invoke returns Unit.